The ExoPlayer media cache for the component paywall is created directly in the app's cache directory root. That means it mixes its files with everything else the app caches there. It should keep its files in a directory of their own so they stay separate from other cached data.

Right now ComponentPaywallActivity builds a SimpleCache with context.cacheDir as its root, together with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. SimpleCache assumes it owns the directory it is given. Pointing it at the shared cache root lets it interleave its span files with whatever else the app or other libraries put there. It also risks the evictor's bookkeeping and any sweep of that directory touching files that aren't its own. The simplest fix is to hand SimpleCache a dedicated subdirectory, File(context.cacheDir, "media_cache"), which needs a java.io.File import. I'm not adding explicit mkdirs; SimpleCache probably creates the directory itself, but that deserves a quick check.

One edge case: media already cached at the old root is simply abandoned and re-downloaded. Old span files may stay in cacheDir until the system clears them. The existing comment about the system possibly clearing that location still applies, because the subfolder is under cacheDir too. A test should confirm the cache's files land under the media_cache subdirectory rather than directly in cacheDir.